The phone emulator class declares a local called `obj` in its constructor that is never used. It also reuses the same vague name for the element returned by the hit-test lookup. Readers have to check whether the two are related. The goal is code whose locals are all used and named for what they hold, with no change in behaviour.

In the `PhoneEmulatorImpl` constructor, `Object obj = null` is declared just before the `try` that reads `concept_config.xml` from the `bin` folder under `execHomeDir`. Nothing in that constructor seems to read it, so the right fix is to delete it. Renaming it would keep dead code. Before deleting it I'll confirm that no later part of the constructor assigns or reads `obj`; if one did, removing the declaration would break the compile.

The hit-test method later calls `layoutAssistant.getElementAt` on the current display at `xPos`/`yPos`. If the lookup returns null it substitutes `root`, and it returns the result. I'll rename that local to `element` and keep the null-check-then-root logic exactly as it is. The same `obj` renames are going into `LayoutEditor.setValue` and the `ProgressRunnable` lock, so this fits that cleanup. A test should check that a point with no element returns `root` and a point over a component returns that component. Constructor behaviour on a missing config file should also stay the same.